When a package load, install or update in PackageManager fails with an unexpected exception, the failure is only logged, and the caller is told nothing. For example, loading packages that depend on each other looks like a successful deploy. Callers need the failure reported to them so they can react.

Right now the three catch-all handlers, the one that runs package installation, the install path and the update path, each rethrow a PackageException that is already typed. For any other Exception they only call cat.error and then fall through. The finally blocks close the zip files, and the method returns as if nothing went wrong. That is why a cycle like cyc1.zip and cyc2.zip, each depending on the other, can pass as deployed. The real failure is probably swallowed by one of these generic handlers. I keep the logging and add a throw after it. Where I have the package info, I use the message/name constructor with a "Failed to install package" or "Failed to update package" prefix, the package name from packageInfo.getName() or newPackageInfo.getName(), null, and false. In the installation runner I have no package context, so I wrap the exception as its cause.

The finally blocks still run, so the zip files still get closed. Callers that relied on silent failure may now see exceptions, and I need to check their signatures and handling. The test should load "cyc*.zip" and expect a PackageException whose message starts with "Can not deploy any more packages". It should also check that neither class pkgTestCyc1 nor pkgTestCyc2 got registered.